The special-offer detail screen's test class has a test that simulates a lost favourite request by pointing the process-wide HTTP proxy at port 1. That setting is never cleared, so it can leak into later tests in the same run and make them depend on test order. The detail-screen tests should stop sharing mutated global network settings and stay reliable. The loading test should keep working as it does now.

The test aFavouriteLostToTheNetworkIsAddedOnTheNextTap signs in, opens TeJiaDetailsActivity for id "2", and waits for tv_collect to read "收藏". It then sets the system property http.proxyPort to "1" and taps, expecting the "网络请求失败" toast. It calls Backend.start() and taps twice more, expecting "取消收藏" and then "收藏". The proxy property is set and never reset, so every later request in the same JVM probably still sees it. Calling Backend.start() mid-test also likely touches server state other tests rely on. The failure path therefore depends on process-wide state and on ordering, not on anything this screen controls.

I could save and restore the property in a finally block. But the test would still depend on how the HTTP client reads proxy properties and on restarting the backend partway through. So I am dropping the test rather than patching its global side effects. With it gone, the ShadowToast and Backend imports are unused and go too. The test that checks the seller name "销售2" and the address text stays unchanged. The private text helper may now be used only by the remaining test, or by none, so that still needs a look. The retry-after-failure behaviour is then untested. Any future test of it should inject the failure locally instead of changing system properties.